Code that builds job submissions through this utility class has no shared way to give each submission its own name, or to replace one scalar parameter on an existing job. Callers repeat these steps by hand. A single helper for each would keep them consistent.

At present CfwJobUtil turns values into JobVariable objects. A list value becomes a String array and anything else goes through String.valueOf. Nothing in the class names a submission or changes a variable that a Job already holds. Callers that resubmit from a template probably build a name themselves and swap variables themselves. I'm adding two static helpers. One appends an underscore and System.currentTimeMillis() to a prefix, so repeated submissions under one prefix get distinct names. The other calls removeVariable and then addVariable with a new scalar JobVariable. Removing first means the job never holds two variables with the same name. This needs the Job import.

Edge cases are limited. Two calls within the same millisecond give the same name, so the name is unique only per millisecond. The setter should work even when the variable is absent, provided removeVariable tolerates a missing name; I still need to check that. Tests should pin down three things. The name has the form prefix, underscore, digits. After the set, exactly one variable with that name remains, holding the new value. A name the job lacks simply gets added.